When a listing shows several apps and one of them has no usable icon, that row shows the icon of the app listed before it. Each row should show its own app's icon, or no icon, while still showing its text.

In each listing routine, `_d` is created once before the loop. Every row then calls `_d.setObject` inside a try on the result of `_pm.GetApplicationIcon`. When that call fails, or the result is not a BitmapDrawable, the catch leaves `_d` holding the previous app's drawable, and the row takes it. The existing test searched "notes" and "camera" separately, so every list had one row and the leak never appeared. I could clear `_d` in each catch instead. A fresh `BitmapDrawable` at the start of each row is simpler, though, and works the same way everywhere. That covers user apps, system apps, the full list, label search, launcher entries and package-name search, all of which reuse `_d` in the same way.

The test should build one list holding both apps through a single search on "example". It checks that Notes, which has an icon, is row 0 with a compound drawable. Camera at row 1 must have none, even though it follows a row that had one.